The helper that builds remembered composable lambdas is called through the opaque name `a1.f_2`. Nobody reading a call site can tell what it does. Call sites across the UI code should use a name that states its purpose, so the composition code is easier to read and maintain. Behaviour must not change.

In YouthModeContent, the call to `O0.x_2.e` wraps `onTopAction` and `onBottomAction` with `a1.f_2.d(key, lambda, composer)`. The same pattern shows up in login, video player, RFQ detail, message bubble, profile dialog and other screens. From its use, `d` takes a stable integer key, a lambda object and the composer, and returns a composable lambda (`a1.e_2` in one place) that is passed on as content. That makes it a remember-composable-lambda factory. The name `f_2` hides this. It is unclear why it was named that way, and it makes call sites hard to scan.

I'll rename the holder to `RememberComposableLambda` and keep the method `d` with the same signature. Every call site then stays one mechanical edit, and keys, arguments and flags stay exactly as they are. I considered adding a wrapper and leaving `f_2` in place, but that leaves two names for one thing, so I'm renaming it outright. Every reference across the project has to move at the same time, including files not listed here. Building the project proves none were missed. No behaviour test is needed beyond checking that screens still compose the same way, since the keys are unchanged.